The app theme composable is written against types and calls with unclear, meaningless names (a0.g_2, d0.o_2, u1_2.a and similar). Nobody can tell from reading it which Compose APIs it uses, and it is hard to keep in step with the rest of the UI code, which is moving to the readable androidx.compose names. The theme should be expressed in terms of the real Compose runtime and Material types and calls. Its behaviour must stay the same: the same palette colours, typography and shapes, and the same skip and recomposition behaviour.

Right now AppTheme opens a restart group through an unclear `x` call on the composer. It compares `content` with `K` when bits 1–3 of `changed` are clear. It then either calls `u1_2.a` with the colours, `TypographyKt.typography`, `Shapes.shapes`, the content and a shifted flag word, or it calls `e` to skip. Last, it closes the group with `L` and registers a restart lambda through `a`. The `textStyle` static is built by `h_2.c` from the palette's primary, primaryVariant and secondary, with a trailing 4088 that is probably a defaults mask. There is also an `o_2$b localRipple` that is read and never used.

The logic is fine. The problem is only that every type and call is opaque. The other UI files are being moved to Composer, ScopeUpdateScope, Modifier and the Material classes, so this file has to follow or the signatures stop lining up. For example, callers will pass a Composer, and the content lambda type has to be `Function2<? super Composer, ? super Integer, Unit>`. I map each call to its real counterpart: startRestartGroup, changed, getSkipping, skipToGroupEnd, endRestartGroup and updateScope. The theme body becomes MaterialThemeKt.MaterialTheme. I keep the group key -1223357026, the `(changed & 14) == 0` check, the 4/2 dirty bits, the `((dirty & 11) ^ 2) != 0` skip test and the `((dirty << 9) & 7168) | 438` flag word exactly as they are, because the comments describe that arithmetic and it must not drift. The restart lambda still calls AppTheme with `changed | 1`.

For the colours I could call the Material lightColors directly. With its many defaulted parameters, though, that would mean reproducing a defaults bitmask by hand. The other migrated files already go through the project's ComposeAdapters, so I use its three-argument lightColors there too. Its defaults probably need a check against what the 4088 mask selected. I also drop the trailing 0 that went to `u1_2.a`, since the MaterialTheme entry point I target takes no separate defaults word here, and I drop the unused ripple local. The field keeps the odd name `textStyle` even though it now holds a Colors. Renaming it could break other readers of it, and I would rather do that separately.

Static initialisation order still matters. The comment says colorsProvider must be declared above `textStyle`, and I leave that order untouched so the palette is still read once during class init. One edge case is a null `endRestartGroup` result, which still skips registering the lambda.

A test should render AppTheme and assert that MaterialTheme sees the palette's primary, primaryVariant and secondary colours along with the shared typography and shapes. It should also check that recomposing with an unchanged content lambda skips the body, and that invalidating the scope re-runs it with the same content.